The events page's check-in link opens a screen of our own app, such as the check-in screen with its ad IDs and count. It does nothing today, because every intent from a page is cut down to a browsable VIEW with no component. Links to the app's own screens should start those screens with the extras the page gives, while links to other apps stay limited as they are now.

At present `parseIntentUri` in `FileUtil` returns null for anything other than a VIEW intent. For the rest it adds CATEGORY_BROWSABLE and clears both the component and the selector. A link like "intent:#Intent;component=com.alrario/.activity.center.CheckInActivity;S.ad_ids=...;i.count=...;end" has no VIEW action, so it gets dropped. Even with a VIEW action, its component would be stripped. The fix is to check the parsed component's package against `App.getInstance().getPackageName()` and return that intent as the page gives it, with component, action and extras kept. I don't want to loosen the VIEW rule in general, because other apps' components must still be cleared.

The selector has to be cleared before this early return, or an own-package intent could carry a page-chosen selector. So I'm moving `setSelector(null)` up to run on every intent. The javadoc needs updating to match. The existing test already pins down that a component naming GAME is still stripped. I'll add a case in `WebScreenTest` where "lunchintent://" names CheckInActivity with `S.ad_ids=8603,8606` and `i.count=5`. It should check that the started intent's class is CheckInActivity and that both extras come through intact.